ComposableRunner, the restart lambda that re-invokes ItemSlot.render, does not compile cleanly against the real Compose and Kotlin types. Its color field and constructor take a local Color2 type where the Compose Color is wanted. The changed-flags helper it calls lives on BorderDrawer, an unrelated class. Function2, Composer and Unit are used without imports. The class should compile against androidx.compose and kotlin types like the other restart lambdas being cleaned up alongside it, with the same rendering behavior as today.

ComposableRunner implements Function2 and branches on a stored mode byte. Every branch does the same three things: it casts obj to Composer, null-checks obj2 as an Integer, and calls ItemSlot.render with the captured json, color, highlight, modifier, config and enabled values. Each branch passes BorderDrawer.changedFlags(3073) as the flags, and 3073 has bit 0 set, so the callee runs and does not skip. The file never imports Function2, Composer or Unit. It also types color as Color2 rather than the Compose Color. The helper for changed flags sits on BorderDrawer, which has nothing to do with composer bookkeeping.

Sibling restart lambdas (ComposableLambdaAction, RecomposeAdapter, ContentLambda12, ListLayoutContent) are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, and a ComposerUtils home for changedFlags, updateChangedFlags and keyOf. I'll follow the same pattern here. I'll add the imports, switch the color field and constructor parameter to androidx.compose.ui.graphics.Color, and route all three branches through ComposerUtils.changedFlags(3073). I'll leave the constant, the argument order and the mode switch alone. The mode value makes no difference to output, and cleaning that up would be a separate change.

I still need to check a few things elsewhere. Every constructor call of ComposableRunner must now pass a Compose Color. ItemSlot.render's parameter type must match. ComposerUtils.changedFlags needs to exist with the same semantics BorderDrawer had, so that the bit-0 force stays intact. If Color is an inline value class on the Kotlin side, the field type on the Java side may need a look.

A test should invoke the lambda with each mode value (0, 1, and some other value). It should check that ItemSlot.render receives the captured arguments unchanged, with flags that have bit 0 set. It should also check that a non-Integer second argument still fails the cast.